In the T2 smart setting screen, `initData` stores the launching intent in a local variable called `getIntent`. That is the same name as the `getIntent()` method it is read from, which makes the code confusing to read and review. Give the local a plain name so the extras-reading code is easier to follow, without changing what the screen does.

At present `initData` calls `getIntent()` and assigns the result to a local that is also named `getIntent`. From that local it reads `deviceSerial`, `deviceResourceCategory` and the `dataChild` parcelable. For `dataChild` it uses the typed overload on TIRAMISU and newer, and the untyped one on older versions. Java keeps methods and variables in separate namespaces, so this compiles. At a glance, though, `getIntent.getStringExtra(...)` reads like a method reference or a typo. The clearer fix is to rename the local to `intent` and keep the call to the activity method as it is. I am not inlining repeated `getIntent()` calls, because one local keeps the null check meaningful and avoids calling the method again.

The rename touches the null check, both string extras and both branches of the version check. The extra keys, the SDK branching and the later handling of `t2DataChild` all stay exactly as they are. Nothing else in the file should refer to this local. There is no behaviour to test here beyond the screen still opening with its extras filled in. I am tidying a similar naming issue in the HCHO on/off activity's loop index, renaming `item` to `i`, in the same pass.